The start-app tracking code builds the load-app event with argument names that do not match the event's fields: offline media, first launch date and the TV flag. The build fails, and the values read as something else, such as "last booted days" or "first boot". The event should carry each value under its correct field.

In StartAppTrackingManager, LoadAppEventData is built with the named arguments offlineMediaItem, lastBootedDays and firstBoot. The pulse mapper reads loadAppEventOfflineMediaItem, firstLaunchDateTime and isFromTvApp from LoadAppEventData, so these names no longer line up. They also misdescribe the values. startAppFirstLaunchDateTime is an ISO-8601 first-launch timestamp, not a count of days. The device-type check answers "is this the TV app", not "is this the first boot". So I rename the arguments to match the fields and leave the values alone. I keep the null handling around toLoadAppEventOfflineMediaItem so a missing offline payload still gives null.

Device type now comes through a deviceType property, as in the new DeviceTypeProvider. hermesInfoProvider probably exposes it that way now, so I read hermesInfoProvider.deviceType instead of calling getDeviceType(). I still need to confirm that type actually provides it. A test should check three things: isFromTvApp is true only for DeviceType.TV, firstLaunchDateTime passes through unchanged, and the offline item is null when there is no offline data.